Route's equals, hashCode and toString go through helper classes with unclear names (m_2, TextFormat.mixHash, TextBuilder) instead of standard code. That makes the class hard to read and ties it to helpers the other value classes are also moving away from. Route should express equality, hashing and its text form directly, with the same results as today.

Today Route.equals compares dataUrl, stableKey and original through m_2.a. hashCode feeds dataUrl.hashCode() * 31 and stableKey into TextFormat.mixHash, then adds original.hashCode(). toString builds "Route(dataUrl=..., stableKey=..., original=...)" through TextBuilder.start and finish. None of this says what it does at the call site. I will use Intrinsics.areEqual for the three comparisons and a plain StringBuilder chain producing the same text. I will spell the hash out as ((dataUrl.hashCode() * 31) + stableKey.hashCode()) * 31 plus original.hashCode(). That matches what mixHash(x, 31, y) probably computes, going by the pattern in the sibling classes, but I should confirm it. The three imports then go, and kotlin.jvm.internal.Intrinsics comes in.

The edge case is nullability. The existing comment says only dataUrl and original are dereferenced in hashCode. Calling stableKey.hashCode() directly assumes stableKey is never null, and I still need to check whether it can be. Snapshot guards its nullable remoteId with an explicit null check, so if stableKey is nullable it needs the same guard. Tests should pin down exact hashCode values for a fixed Route, equals with each field differing, and the exact toString string.